The basket top buttons view holder no longer compiles. Its references to the home delivery, pickup point and time slot buttons are unresolved, and so are the assignments to each button's validity flag. The empty basket holder has the same unresolved view references. The basket screen needs to build again, with the three selection buttons marked valid or invalid exactly as before, so that users can still choose delivery, pickup point and time slot.

In `bind`, `BasketTopButtonsView` works inside `itemView` and uses `btn_select_home_delivery`, `btn_select_pickup_point` and `btn_select_time_slot` by bare name. The file has no Kotlin synthetic import for its layout, so those names resolve to nothing. The fix is the synthetic import for `holder_basket_top_btns` with the `.view.*` form, because these are properties on a `View` inside a ViewHolder, not on an Activity. `EmptyBasketView` has the same gap, and its import is `holder_basket_empty.view.*`. I could rewrite both holders to call `findViewById`, but the code already relies on synthetic accessors throughout, so adding the imports is the smaller change. The validity writes use `valid`. The button type probably exposes that state as `isValid` now, so each assignment moves to `isValid`. I still need to check that the setter really has that name and that nothing else in the project writes `valid`.

The logic itself stays the same. Home delivery still sets `currentFlowIsHomeDelivery` and marks its button valid before the contact is fetched in `GlobalScope`. For the pickup point and time slot, `apply` returns the session value itself, so the assignment is true only when `pickupPointName` or `basketHandoverSlot` is non-null. Meanwhile the block sets the text and content description either way. A test should bind with and without a pickup point name and a handover slot, and check the validity flag, the text and the accessibility description in each case. It should also check that the home delivery button is valid when `isHomeDelivery` is set.